The AdTypes serializer calls the kotlinx.serialization decoder and encoder API through one-letter names such as a, l, t, v, f, b, z and k, and uses Intrinsics.e for its null checks. The file mixes these with readable calls like encodeBooleanElement, so nobody can tell which operations it performs. The default-skipping checks in serialize also ask about defaults without saying which element they mean. I want it to use the library's real method names and to ask about defaults for each element by its own index. Output and parsing must stay the same, so it can be reviewed and kept in step with the library.

Today deserialize in AdTypes opens the structure with decoder.a and loops on compositeDecoder.l until it returns -1. It reads element 3 with t, element 2 with v and the lazily created list serializer, and elements 0 and 1 with f. It records each read in seenMask as 1, 2, 4 and 8, and closes with b before building AdTypes from the mask. Any other index throws UnknownFieldException. serialize opens with encoder.a and then writes four elements, each guarded by compositeEncoder.z(finalDescriptor) or a non-default check. enabled is written when true, review when false, types when not equal to EmptyList.INSTANCE, and partDayFactor when Double.compare against 8.0 is non-zero. It ends with endStructure. Some of these calls already carry readable names, such as encodeBooleanElement, encodeDoubleElement and endStructure, and the rest do not.

The problem is readability, plus one real gap in meaning. From its position, the single-argument z is the "should encode element default" query. The library's query, though, is per element: shouldEncodeElementDefault takes the descriptor and an element index. Calling it with only the descriptor hides which property the decision belongs to. A format that treats defaults differently per element could then get the wrong answer for review or partDayFactor. So while naming it I also pass 0, 1, 2 and 3, matching the index each guard protects. The rest is a straight one-to-one mapping with no behaviour change. a becomes beginStructure, l becomes decodeElementIndex, t becomes decodeDoubleElement and v becomes decodeSerializableElement. f becomes decodeBooleanElement, b becomes endStructure, k becomes encodeSerializableElement, and Intrinsics.e becomes checkNotNullParameter.

One option would be to rewrite the class around a plain @Serializable declaration and let the plugin produce the serializer again. I prefer to keep the hand-written form. The default-skipping rules are asymmetric and deliberate: review's default is true, while enabled's is false. The existing comments document those rules, and a rename keeps them reviewable line by line. The same renames apply to the sibling serializers, namely AdRequest, AdQuoteRequest and Order. Keeping all of them consistent matters more than restructuring this one file.

There are edge cases to keep intact. The decoding loop passes the previous types value back into decodeSerializableElement, so a repeated element still overwrites the earlier one and sets the same mask bit again. A missing element still leaves its bit clear, so the constructor's mask handling decides the default. partDayFactor still uses Double.compare. The only special case here is an exact 8.0, which is omitted. Values such as -0.0, NaN or 7.5 compare unequal to 8.0, so they are written.

Beyond this file, the renamed calls have to exist on the CompositeDecoder and CompositeEncoder types in use. The lazy serializer array slot 2 stays as it is. The other model serializers in the set need the same pass. Order, for instance, still has an unclear decoder type name and a serializer-provider class that changes at the same time, so its imports need a look.

Tests should pin the observable format. Encoding the defaults (enabled false, review true, empty types and partDayFactor 8.0) should produce no elements when the format does not request defaults. With defaults requested, all four should be written, and that case exercises the per-index query. Flipping each property on its own should write exactly that element, with 7.5 as the partDayFactor case. Round-trips should return equal objects, and an input with an unexpected element index should still raise UnknownFieldException.